The designer UI tests each carry their own copies of the same plumbing: running code on the Swing event thread, searching windows for components, clicking menu items, answering modal dialogs, waiting for events to settle, and setting up a project folder with a gateway.properties and stored reports. The copies have drifted apart in names and details. A fix to one is easy to miss in the others, and every new test starts with a page of boilerplate. The designer tests should share one set of these helpers, so that each test reads as the user steps it performs.

Today ReportTreeTest brings its own toolkit. It creates `projects/demo` and writes a gateway.properties with `projects.dir=projects` and `http.port=0`. It serializes a scheduled report into `data.bin` with `XMLSerializer` and then calls `DesignerMain.start`. It also defines private statics:
- `edt` wraps `invokeAndWait` and rethrows the task's exception.
- `run` handles plain runnables.
- `find` walks the component tree.
- `menuItem` recurses through a menu it is handed, usually `frame.getJMenuBar().getMenu(0)`.
- `answer` polls up to 100 times, 100 ms apart, for a showing `JDialog`, fills its text field and clicks OK or Yes.
- `press` dispatches a left `MOUSE_PRESSED`.
- `flush` sleeps 150 ms and drains the queue, three times.
- `gateway` compiles and invokes a script in the "demo" project.

PreviewScheduleTest and the drag-and-drop test hold their own versions of most of these, such as `start(dir, report)`, `openSales`, `clickTab`, `waitFor` and a `source` builder for static data. Each also imports `XMLSerializer`, `HostDesignerContext` and `ResourcePath` for its setup.

The cause is plain duplication across a growing family of tests. I want one package-private, final, non-instantiable helper class in the same package. Its methods are static and pulled in by static import, so the test bodies keep calling `edt`, `find`, `flush` and `answer` as before. A JUnit base class would also remove the copies. But it would tie every test to an inheritance chain for what are really free functions, and ReportTreeTest already keeps per-test fields like `frame` and `workspace` that I'd rather not mix with shared state.

Setup splits into two steps. `writeReport(dir, name, report)` stores a resource under the project's reports folder in the same form the designer saves. `start(dir, settings...)` creates the project folder, writes the base properties plus any extra lines, and launches. Because of this split, ReportTreeTest's `writeScheduledReport` becomes `scheduledReport()`, which just returns the resource. The `project` path variable disappears, so the saved-reports location is resolved from `dir` directly. Both helpers create directories idempotently, so writing a report before `start` is fine.

I also want to drop the `run`/`edt` split. That only works if the shared `edt` accepts a task with no result, because calls like `setSelectionPath` and `addPage` return void and can't be `Callable` lambdas. I'll make sure it has such an overload. `menuItem` should take the frame and a top-level menu title ("File") instead of a menu index, so tests no longer depend on menu order. I need to confirm the File menu's text really is "File" in the test locale. Switching tabs becomes `tab(editor, key)` rather than finding a `JLabel` and pressing it by hand. The shared version must do the same thing the old press did, or the Design tab won't populate the tree. `later` stays local to ReportTreeTest, since nothing else uses it yet.

The timing of `answer` and `flush` must carry over unchanged. These tests are sensitive to modal dialogs and short timers, and quietly shortening a wait would introduce flakiness that looks unrelated. `gateway` keeps compiling against the "demo" project, which now lives in a constant beside `start`.

This is a behavior-neutral refactor, so the existing tests are the check. ReportTreeTest, PreviewScheduleTest and the drag test should pass with their assertions untouched: the saved title "Monthly summary", the pasted table in `Sales/Report`, the `%PDF` header from the gateway run, and the preview's rows and data errors. Any difference would point to a helper whose semantics shifted during the merge.